In 3D bar charts, when the last category of a series has a null value, the buffered 3D bar shapes for that series are never emitted, so bars go missing from the rendered chart. Every non-null bar should be drawn whatever value the final column holds.

In Bar2DRender, when is3D is set, the shapes for each data point are probably buffered in sortUtil. The buffer is probably flushed into renderShapes through add3DShapes only on the branch that handles a non-null value at the last column. When the value at j == columns - 1 is null, control goes to the else branch. That branch adds a null entry straight away, as its comment says it does even while 3D shapes are still buffered. Nothing flushes the buffer there, so the whole series' 3D shapes are lost. Both render loops have the same null branch, so I need to fix both.

The smallest fix is to call add3DShapes(renderShapes, orientation, sortUtil) in each null branch when is3D and j == columns - 1. That matches how I believe the non-null path flushes. I could instead move the flush after the loop, but that would change the code structure more than needed. One question stays open: the flush goes before the null entry, so the order of the data-item shapes in renderShapes changes for this case. I should check that whatever maps those shapes back to data points still lines up. A test should render a 3D bar series whose last value is null and assert that the earlier bars' shapes are present, in both orientations and in both loops.